WeChat sharing does nothing in some cases. When shareType is not above 0, when no image loader is set up, or when no logo URL is given, the share request is never sent. The user gets no share and no error. Sharing should still go through in these cases, using the app's launcher icon as the thumbnail, and the user should see a failure message if sending fails.

Today the method fills in msg, including a default description. The request is only sent inside the ImageLoadingListener callbacks, and those are reached only when shareType > 0, imageLoader is non-null and logoUrl is non-empty. Any other combination falls out of the if with no else, so wxApi.sendReq is never called. The existing comment even says this method sends nothing in that case. That is the bug. A share without a logo or loader should still be sent, just with a fallback thumbnail.

I'll add an else branch. It decodes R.mipmap.ic_launcher, compresses it with compressThumb(bitmap, 32), sets req.message, req.scene and a "web" transaction, and sends the request. If sendReq returns false, it shows the same "分享失败" toast. I'm probably copying what the loader callbacks do so the two paths build requests the same way. The loader path itself stays the same. I'll also rewrite the comment so it describes both paths. A test should check that sendReq is called once with thumbData set whenever logoUrl is empty, imageLoader is null, or shareType is 0 or less.